The impression code in the analytics SDK still writes through an older logging helper and older JSON and locking helpers, while the session store, the impression database and the new debug trace have moved to a single logging facade. The stored-record type now exposes its JSON text under a different field name, so the impression sender must read it from there. I want impression logging, including the error when sending fails, to go through the same facade as the rest of the SDK, so debug output is consistent and controlled in one place, with no change in behaviour.

Today `ImpressionManager` logs every step with `Logger3.debug`, and when `sendImpressionEntries` fails it reports with `Logger3.error`. It reads each stored record's text from `eventEntry.json`, converts each JSON value with `JsonConverter.fromJson`, and `init` holds an empty `synchronized` block on `CamConstants.class`. The neighbouring classes `UtsSession` and `ImpressionDatabase` now call `Logger2`, and the new `Trace2` records through `Logger2.debug`. The new `EventEntry` exposes `jsonData`, not `json`. So this class is the one that still points at the older helpers and field name.

The fix is a direct retarget rather than any restructuring. Debug calls move to `Logger2.debug`, the catch in `sendImpressionEntries` moves to `Logger2.logError`, the record text comes from `eventEntry.jsonData`, value conversion goes through `JsonUtil.fromJson`, and the empty lock in `init` moves to `UtsLock.class`. I could add a thin adapter that keeps the old names forwarding to the new ones, but that would leave two ways of logging in the SDK, which is the inconsistency I want to remove. I keep the tag and every message string as they are, so anyone filtering the log sees the same lines.

The empty `synchronized` block is odd. It holds no statements, so its only effect is that it runs on a class-level monitor, and probably also forces that class to load, before the executor is created. Its purpose is unclear. I keep it empty and only change the class it locks on, so that it matches the lock the rest of the SDK now uses. Whether anything else in the project still synchronizes on `CamConstants` needs a look.

Behaviour must stay exactly as it is. `clearImpressions` still queues the database task (`ImpressionTask` with 0) before the in-memory check, so the task runs even when a pending impression throws `Errors.unexpectedElement`. In `sendImpressionEntries`, an exception is still caught and logged, not thrown, and it stops every entry after the one that failed. Null entries are still only logged. Entries without "eil" still schedule no request. The "eil" list is still split into batches of at most 100, and the same map is reused with only "eil" replaced. `init` still sets `maxEntries` to 10000, creates a single-thread executor that queues the startup task, and wraps any failure in `IllegalArgumentException("impression DB", ...)`.

Other code that still calls `Logger3`, `JsonConverter` or `EventEntry.json` has to be moved over in the same change, or the build breaks. The other files already switch. The remaining callers across the project still need checking. I would not delete the older helpers until that check is done. I also need to confirm that `Logger2.logError` accepts a tag, message and throwable in that order, and that `JsonUtil.fromJson` turns nested JSON into lists and maps the same way, because the code casts "eil" to `List`.

A test should feed `sendImpressionEntries` an entry whose `jsonData` holds an "eil" list longer than 100 items and check that the batches have the expected sizes and that the other keys are unchanged in each one. It should check that a null entry and an entry without "eil" produce no request. It should check that a malformed entry is logged through `Logger2.logError` and stops the entries after it. For `clearImpressions`, it should confirm that the database task is queued even when the in-memory list is not empty and the method throws.